The item binding for the dynamic feed row exposes its views under abbreviated prefix names: ivCover, stvAuthor, tvComment, tvLike and tvShare. Meanwhile the constructor parameters and some fields already use descriptive names. Code reading the binding has to map between the two schemes. Rename these fields consistently so that field names match what each view is.

ItemBinding's constructor already takes imageView, layout, commentCountText, likeCountText and footerText. It stores them in fields called ivCover, stvAuthor, tvComment, tvLike and tvShare. Two fields, contentDescText and titleText, already follow the descriptive style. ItemBindingImpl clears the tags on the cover, comment and like views and, when the dirty flags share a bit with 0x3L, writes the bound values into them: the cover through ViewBindings.loadRoundedImage and the comment and like counts through d.m.l.c.g. It uses the old names throughout. The simplest consistent fix is to rename the fields to the constructor parameter names. That way the abstract binding, its Impl, and every caller share one vocabulary.

The rename is purely mechanical. The view indices, the dirty-flag mask and the values bound stay as they are. Every reference has to move together, or compilation breaks. That covers the abstract class, this Impl, DynamicFragment's onCreate and onBind (the 16:9 cover height and the author SuperTextView handling), and DynamicTest's row lookups. DynamicFragment also has an unrelated argument renamed from mediaType to topicType, which is probably worth checking against its callee. The existing tests already pin the behaviour: comment click, like selection, share sheet, and delete confirm and cancel.